The splash screen needs fixing in two places. After the version check passes, the app opens the guide on first run or the home screen otherwise, but the splash stays on the back stack, so pressing Back from home lands on it again. When the version check fails, for example with no network, nothing happens and the user is stuck on the splash with no feedback. The splash should close once it has sent the user on, and a failed check should offer the user a retry instead of silently hanging.

Today `checkVersion` runs from `onSuccess`. It first calls `super.onSuccess(versionInfo)` from inside a method that is not itself an override, which probably does nothing useful and only muddies the flow. If the server's lowest version is above ours, it builds and shows a dialog. Otherwise it reads `is_first_open` from the "setting_infos" preferences. On first launch it clears the flag and starts `GuideActivity`; on later launches it starts `HomeActivity` with the custom transition. It never finishes the activity, which explains the Back problem. No `onException` override exists, so a failed request goes no further than the base class handling and the user gets no response.

I'll move the guide-or-home branch into its own package-visible method that ends with `activity.finish()`. That gives one exit path I can also call from elsewhere, probably once the user gets past a retry or an upgrade prompt. I prefer this to adding `finish()` inline in both branches. I'll drop the stray `super.onSuccess` call. For failures I'll override `onException`, keep the `super` call so the base behaviour still runs, and then ask the activity to show a retry dialog. That dialog method on the splash activity has to exist or be added. Retrying should start a fresh task rather than reuse this one, because an async task can run only once.

Edge cases: the first-run flag is still committed before the guide starts, so a crash in the guide won't show it again. The forced-upgrade path leaves the activity alone. A test should cover three things: the splash finishes after routing to the guide on first run and to home afterwards, the flag flips to false, and an exception produces the retry dialog while no other activity is started.